The sticker screen's field names are misleading, which makes the class hard to work on safely. The twelve sticker slot frames carry unrelated names like pageFrame1, frameLayout01, flagsTab, foodTab, topFrame and bottomFrame. The first progress bar and first pagination dot break their numbered series. Category 39's icon sits in a field called previewImage, and the download-more icon in previewImage2. I want every one of these named for what it holds, consistently with its neighbours, with no change in how the screen behaves, so later fixes don't trip over the names.

Right now the activity wires twelve sticker slot frames from frmImage01 to frmImage12 into fields whose names have nothing to do with slots. They are pageFrame1, pageFrame2, frameLayout01, pageFrame4, frameLayout02, frameLayout03, flagsTab, activityTab, foodTab, frameLayout07, topFrame and bottomFrame. Several other series are broken by their first member. The bar bound to progressBar01 is loadingBar, while the rest are progressBar2 to progressBar12. The dot bound to dot1 is dotImage1, while the rest are dotView2 to dotView10. Category 39's icon is held in previewImage, and a doc comment has to apologise for that. The download-more icon is previewImage2. None of this is a runtime fault, but anyone reading pagination, clearing or tinting code has to keep a private mapping in their head.

The fix is a straight rename to the names the surrounding series already use. The slot frames become slotFrame1 to slotFrame12, matching the frmImage numbering and the slotImage fields. loadingBar becomes progressBar1, and its public setter setLoadingVisible becomes setProgressBar1Visible to match the numbered setters the clearing code already calls for the other bars. dotImage1 becomes dotView1. The download-more icon becomes downloadMoreImage. For category 39, I'd rather use categoryImage39 so the category block reads uniformly from 1 to 50. Keeping previewImage with a better comment would leave the odd one out in the list and keep the confusion alive. I also drop the comments that exist only to explain the bad names, in the category 39 setup and in the focus-scroll branch for modeFlag39.

I have to confirm that categoryImage39 is actually declared next to the other categoryImageN fields. The old comments claim there is no such field. If it is missing, I declare it in place of previewImage. Since setLoadingVisible is public, I also need to search the project for outside callers before renaming it. I expect none, but that still needs a look.

In the clearing routine, the call that hides the first bar is guarded by progressBar != null. That field is the loading dialog's ring, not progressBar1. I am not changing that condition in a rename. I only make the comment describe it accurately so it is visible, and it deserves a separate look. The clearImages doc comment should name categoryImage39 and downloadMoreImage instead of the old fields.

Every usage has to move together. That means the dot highlighting switch for indices 0 to 9, the dot visibility ladder for counts 1 to 10 and its else branch, applyIconDrawables, the findViewById wiring for frames, bars and dots, the theme tinting block that starts with the first bar, and the requestChildFocus call for category 39. Category 39's icon must still be added to iconViews at the same point in order, so it stays at index 38. The resource ids stay exactly as they are, so the layout needs no change. The download-more frame must still stay out of iconViews, labelViews and labelContainers.

A test should pin behaviour, not names. Selecting page index 0 highlights dot1 and none of the others. A page count of 1 leaves only dot1 visible, and 10 shows all ten dots. Choosing category 39 scrolls to the sticker_img_category_39 view and shows its indicator. iconViews.get(38) is that same view. Clearing still hides the first bar under the same condition as before. Theme tinting still reaches all twelve bars. Beyond that, a clean compile is the main guard that no old name survives.